In ItemView, the badge image is supposed to sit just to the left of the arrow on the right edge of the row. It doesn't line up with the arrow, because nothing in the view carries the id it is laid out against. The badge should appear beside the arrow, vertically centred.

Right now the arrow ImageView is added with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, but it never gets an id. The badge's imageLayout uses RelativeLayout.LEFT_OF against imageID, which the existing comment says is 1, and no sibling has that id. RelativeLayout therefore can't resolve the anchor and effectively ignores the rule, so the badge isn't placed beside the arrow at all. The simplest fix is to call setId(imageID) on the arrow before adding it. That makes the existing LEFT_OF rule resolve, and the 5 px rightMargin becomes the gap between the badge and the arrow.

I could instead move the badge with its own ALIGN_PARENT_RIGHT plus a margin equal to the arrow's width. That ties it to the image size and breaks if the arrow changes, so anchoring on the id is better. I also need to reword the comment so it says the arrow owns imageID. One thing still needs a look: whether any other child in this view already uses id 1, because duplicate sibling ids would make the anchor ambiguous. A layout test should check that the badge's right edge sits about 5 px left of the arrow's left edge.